In the invoice address list, the options sheet's edit and remove entries can collide, so tapping one option may run the other option's action. Each option needs to reliably trigger its own action, because an accidental remove loses a saved address. The row view references in the item binding also need updating.

When the options sheet opens, the factory builds two BottomSheetMenuOption entries, edit and remove, and stores a click handler for each in clickMap under the option's `id`. The handler looks up the model through getModelMap() when tapped. If `id` is not distinct per option instance, which is probably the case since the option also carries a `uniqueID`, the second put overwrites the first. Tapping edit would then run the remove handler. Keying both entries by `uniqueID` gives each option its own slot. I leave the lazy model lookup as it is.

Separately, the item binding's views now appear under the names dividerView, radioButton and optionsButton, while this factory refers to them as invoiceAddressItemDivider, invoiceAddressItemRadioButton and invoiceAddressItemOptionsButton. Rather than rename every use, I add private extension properties on ItInvoiceAddressBinding that map the old names to the new fields. The layout change lives elsewhere and still needs a check. A test should open the sheet and confirm that tapping edit calls onInvoiceAddressEdit and tapping remove calls onInvoiceAddressRemove, each with the right model.